ProcessAttribute and NodeAttribute each carry their own copy of the same id, name, label and authority-type fields, column mappings, constructor logic and getters. Any fix or new column has to be made twice and the two can drift apart. I want the shared part of an authorized attribute defined once, with the two entities and their existing tables and columns behaving exactly as they do today.

Right now ProcessAttribute implements Serializable directly and declares id (the @Id, column ID_), name (NAME_), label (LABEL_) and authorityType (AUTHORITY_TYPE_, stored as a string enum). Its four-argument constructor assigns all four, and it has getters for each. The only field unique to it is processEntryId, mapped to PROCESS_ENTRY_ID_. NodeAttribute is the same class with nodeEntryId in place of processEntryId. The duplication is the whole problem.

I'll move the four common fields, their mappings, the constructor and the getters into an abstract base marked @MappedSuperclass. I'm not using JPA entity inheritance, meaning an @Inheritance strategy on a base @Entity. That would change the schema or add a discriminator and could mix the two attribute kinds in polymorphic queries. A mapped superclass keeps UFLO_PROCESS_ATTRIBUTE and UFLO_NODE_ATTRIBUTE with the same column names and lengths, so existing data and queries need no migration. ProcessAttribute keeps its @Entity and @Table, its no-arg constructor for JPA, and its four-argument constructor, which now calls super. Callers see the same public getters.

The comments move too. The base class keeps the detailed description and the subclasses get a short one. NodeAttribute gets the identical treatment. A test should persist and reload each entity and confirm that the id, name, label, authorityType and the entry-id column all survive under the unchanged column names.